When the account data load brings back non-empty welcome (DalmeZo) statuses, the app stores them but never starts the switch-state sync. Users are therefore never notified when their switch status changes at the backend. Loading statuses should start that sync.

Today the callable for ContractDataRepository saves the UserContracts' DalmeZo statuses through dalmeZoRepository.setDalmeZoStates, and only when the list is non-empty. When the list is empty it calls SyncWelcomeStateWorker.Companion.cancelUniqueWork. So a sync can be cancelled, but nothing in this path ever starts one. The worker's run is what detects a changed switch state and sends the finished broadcast that leads to the next-day notification, so without a schedule that notification never comes.

I'll schedule the sync right after storing non-empty statuses, using the worker's new enqueueUniqueWork with contractDataRepository.context. The work is unique and periodic under the same name that cancelUniqueWork stops, with REPLACE, so repeated data loads keep a single schedule. The empty-list branch stays as it is. A test should log in, load the account data, and assert that unique work named "SyncWelcomeState" exists. After the backend moves the switch on, running the worker should succeed and schedule the notification alarm.